Several convenience methods in RequestManager (loadFile, loadResourceId, loadString, asResourceId) cast builder results that already have the right generic type. The casts clutter the code and trigger redundant-cast warnings. Behaviour should stay exactly the same, just without the noise.

Right now loadFile, loadResourceId and loadString each call the matching as* method, call load on the result, and then cast it to RequestBuilder<File>, RequestBuilder<Integer> or RequestBuilder<String>. asResourceId does the same after buildRequest(Integer.class).signature(...). As far as I can tell, load and signature already return the typed builder they are called on, so these casts do nothing at runtime and only add warnings. Before I drop them I still need to check that both methods really are declared to return RequestBuilder<T>, or a subtype of it, and not a raw or wildcard type. If they are not, removing the casts will fail to compile for a wildcard type, and will only produce an unchecked-conversion warning for a raw type.

I am removing only the casts and leaving the call chains as they are. I don't want to change the return types of load or signature here, because that would affect other callers. A test does not need new logic. The existing tests should still show that each method returns a builder with the expected model type, and that asResourceId still applies the application version signature.